In the chemist visit expandable list, building the JSON for a party uses whichever territory group was read last, not the group the user is acting on. A row in one territory can then submit another territory's party data. The party built should always come from the group it is shown under.

Right now setJsonForParty takes only a child position and reads listOfParties, a field that holds whichever group's list was loaded most recently. The doc comment itself admits this: it is the group read last, not necessarily the one on screen. In an expandable list the adapter renders several groups in any order, so by the time a row triggers the build, listOfParties can point at a different territory. The wrong party, or an out-of-range index, is the likely result. I'll take groupPosition as a parameter and resolve the list locally through listOfPartiesAreawise.get(nameOfTerritory.get(groupPosition)). That way the method no longer depends on shared mutable state. Syncing the field before each call would stay fragile.

The local variable keeps the name listOfParties, so the body that reads it needs no edits. CALLTYPE stays "M", and a failed put still returns an empty array. Every caller has to pass the group position, probably from getChildView, and those call sites need checking. A test should expand two territories, trigger the build for a child in the earlier-rendered group, and assert that the JSON carries that group's party.